The list diffing for the test-series screen gets two cases wrong. Enrolled-test rows count as the same item if only their final entries match, even when earlier ones differ. Explore section title rows always count as having unchanged contents. Stale rows then go unrefreshed or animate wrongly. Both comparisons should reflect real equality.

In `areItemsTheSame` for `EnrolledTests`, the code folds over the indices of `oldItem.testSeries` starting from false. The accumulator is thrown away on every step, so the result is just whatever `itemComparator.areItemsTheSame` returns for the last index. An empty old list yields false. The comment even admits that only the last pair decides. I want every pair to match, so `all` fits better than fixing up the fold: it reads directly and stops at the first mismatch. One edge case changes: an empty old list with a new list that is not smaller now gives true instead of false, which looks right for two lists with no differing entries. The early false when the new list is shorter stays as it is. A longer new list still passes if its prefix matches.

In `areContentsTheSame`, `TestSeriesExploreSectionTitle` returns true no matter what, so title text changes never rebind. I'll compare with `==`, which probably assumes it is a data class with proper equals; that still needs a look. Tests should cover a mismatch at an early index with a matching last entry, and two titles that differ.